Across the views and fragments, lookups of child views still cast the result of findViewById explicitly to TextView, ImageView and similar types. With the generic findViewById, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them while behaving exactly the same.

In SleepIntervalItem, initWithAttrs inflates the item layout into the view and then fetches the title, value and detail text views, each with a (TextView) cast in front of findViewById. Since findViewById is generic and infers its return type from the assigned field, the casts add nothing. Dropping them leaves the lookups, their IDs and their order after inflate the same, so behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

The same cleanup has to happen wherever the pattern appears: other custom items, table cells, fragments built on BaseFragment, and views such as GenderSelectionView. BaseFragment's own findViewById probably needs to be generic for those call sites to compile, so that still needs a look. No new tests are needed. A build plus the existing screens rendering is enough to confirm nothing changed.